GIF loading in the Glide image loader never shows anything: it blocks the calling thread, and the decoded result is simply dropped. Video thumbnails also leave frame and center-crop settings behind for later loads from the same context. GIFs should appear in the target ImageView without blocking, and thumbnail settings should affect only that one load.

Right now the GIF path builds an asGif request with the RESOURCE disk cache options, then calls submit().get(). That waits on the calling thread, which is bad if it is the UI thread. The returned drawable is also thrown away, so config.getImageView() never gets the GIF. The old comment even admits the blocking. I will end the chain with into(config.getImageView()). Glide then loads in the background and binds to the lifecycle of the context passed to Glide.with(). If the view is null, into probably throws, and the existing catch only prints the stack trace. That is acceptable for now.

The video path calls setDefaultRequestOptions on the RequestManager. That probably changes the defaults for every later request made through that manager, so unrelated image loads could pick up frame(1) and centerCrop. Applying the same options to just this request with apply() after load(config.getUrl()) keeps the thumbnail unchanged and leaves the defaults alone. A test should check two things. First, the GIF ends up in the ImageView without blocking. Second, a normal load after a video thumbnail from the same context is not center-cropped.